In the receive list, a reassign row that has no countdown entry in timesList reads as 0 seconds and fires the end-of-countdown handling anyway. Only rows whose real countdown runs out should trigger that handling, and each only once, so that untimed rows do not falsely end a countdown.

Right now, when a row has mic_reassign set and timesList is not empty, I look up timesList[position] and fall back to 0L when nothing is stored. Any reassign row without an entry therefore gets totalSecond == 0, calls endCountDown(), and then removes a key that was never there. The old comment even documents this. Since binding probably happens again each time the list refreshes, such rows could call endCountDown repeatedly.

The fix is to call endCountDown only when the position actually has a key, which I check with timesList.indexOfKey(position) >= 0 inside the same synchronized block used elsewhere. I keep the 0L fallback because the display still needs a value. Removing the entry after the call keeps it to one call per expiry. A test should check that a row with no entry never calls endCountDown, and that a row whose time reaches 0 calls it exactly once and loses its entry. I also need to update the comment to match.